A private shop still sells its goods when no trade licence lies in its licence slot. A shop should sell only while its licence is in place, so that unlicensed shops cannot trade. This should hold for every buyer, the king included.

`PrivateShopBuyProcedure` reads the goods, price and till stacks from slots 2, 1 and 3, along with the stored "count". It returns early only when the goods or price are empty, the count is below 1, or the till cannot take another price stack. Slot 0 is never read, so a shop with stock and a price trades whether or not it holds a licence. The fix is to add one more early-return condition to the existing guard: the item in slot 0 must be `ReignModModItems.TRADE_LICENSE`. The check belongs in the buy procedure itself, not in the UI, because every purchase goes through this procedure. Nothing is taken from the buyer before that guard, so an early return leaves both sides untouched.

For the test in `EconomyJobsTest`, Alice sets up a shop with no licence, a price of 2 silver coins and 10 bread. Carl is made king, given a wallet of 64 and clicks buy. I assert that the screen still shows `label_stock[10]`, that Carl holds no bread, and that his wallet in slot 1 still reads 64.0. I use the king because a privileged buyer is the likeliest to slip past the rule.